When the queue is empty, the empty-queue picture on the queue screens crashes instead of drawing. The image overload it calls (painter, modifier, content scale, quality, composer, changed and default flags) throws IllegalStateException and has no body. It should draw the painter's image with the given modifier and scale.

The seven-argument `image` overload in `ImageComposables` only throws `IllegalStateException("body not in the first commit")`. Any caller reaching it, such as the empty-queue picture, fails. `a(jv4, w54, ContentScale, b62, int)` already does the drawing, so the simplest fix is to delegate to it rather than write a second drawing path.

That needs three adaptations. The `Painter` becomes a `jv4`: I reuse it when it already is one, so it isn't wrapped twice, and wrap it otherwise. The `Combinable` modifier goes through `CombinedModifiers.wrap` to get a `w54`. I still need to check that `Composer` is accepted where `b62` is expected, and how `wrap` handles an empty modifier. I pass 0 as the changed flags instead of forwarding `changedFlags`. The caller's dirty bits follow its own argument layout, not `a`'s, so reusing them could wrongly skip work. Zero makes every argument be compared, which is correct if a bit slower. `quality` and `defaultFlags` are dropped, so the doc comment should say that.

A test should check that the empty-queue screen renders without throwing, and that a `jv4` painter reaches `a` as the same instance.